The SpecificOrderLines request built from the modified-order-lines output picks up OrderLine elements from anywhere in that output, not just the modified ones. Only the modified lines should be requested for full details. Deleted lines should still reach the reply, but separately.

Today the code calls outEl.getElementsByTagName("OrderLine"). That search is recursive, so it returns every OrderLine at any depth in the output, including ones outside ModifiedOrderLines, such as deleted lines. Each match is imported into SpecificOrderLines on getCompleteOrderDetailsInput, so the details request asks for more lines than were modified. The fix is to run the same lookup on the modifiedOrderLines element instead of on the whole output. Deleted lines are handled further down, where they are appended to the reply, so they must not be pulled in here too.

I keep the numOfModifiedLines > 0 guard and the copy loop as they are. I could filter by parent or by an attribute, but scoping the search to the right subtree is simpler. The search on modifiedOrderLines is still recursive, so an OrderLine nested inside a modified line would also be copied; that probably needs a look.

A test should return both modified and deleted lines and check two things: the details request's SpecificOrderLines holds only the modified ones, and the deleted lines still appear in the reply.